Converting between an advertisement's side and the API trade type is handled by a helper in the older `util` package. Call sites in publish, edit, list and config code should all go through the shared `utils` conversion helper instead, so that one place defines the mapping and its reverse.

Right now `AdvertiserDetailBean.copyFromAdItem` copies the id and the other ad fields across and sets `trade_type` through `TradeTypeUtils.toTradeType(tradeType)`. The same helper, together with its `toSide`, `getOppositeType` and `toPublishTradeType`, is also called from `AdPublishActivity`, `EditAdvertiseActivity`, `AdConfigManager`, `GiftCardAdContainerActivity` and `AdvertiseListFragment`. I want every one of them on `TypeTransformUtils` in the `utils` package. It offers `advertisementType2TradeType`, `tradeType2AdvertisementType` and `reverseAdvertisementType`. For this bean, that means swapping the import and calling `advertisementType2TradeType` with the same argument.

It is a one-for-one replacement, so I am not changing any field copying. The risk is in the mapping itself. I still need to check that the new function returns the same values as the old `toTradeType` for every input, including null. `copyFromAdItem` takes a plain `String`, and the Kotlin caller now asserts non-null with `!!`, which suggests the new function probably does not accept null. A test should feed each side value, and null, through `copyFromAdItem` and check that `trade_type` matches the old result.